Our Robolectric tests sometimes fail on a host quirk rather than a real bug. Two broadcasts posted to one manifest receiver before the looper runs share the same PendingResult, and finishing it twice throws an IllegalStateException. The test support already tolerates this when it drives the looper itself. But activities launched through Robolectric's setup(), and services created for JobIntentService work, run the looper outside that tolerance, so the same quirk can break them. Every path in the tests that runs the looper should tolerate this in the same way, so failures only point at the app.

The support object has a private idle(step) helper. It runs a step and catches the IllegalStateException that Robolectric throws when it finishes a shared PendingResult twice, and then the looper goes on. That only covers looper runs made through the helper. launch() calls Robolectric.buildActivity(cls, i).setup(), and the helper that starts the next activity does the same. The JobSchedulerRunsWork shadow calls buildService(...).create(). Each of these runs the main looper inside Robolectric's own controller, so a queued double broadcast can surface there and fail the test. Several test classes also call buildActivity(...).setup() directly.

My plan is to make idle public and build launch() from the pieces of setup(): create, start, postCreate(null), resume. Then I run visible() under idle, because that is the step that runs the looper, and finish with topActivityResumed(true). This keeps the same lifecycle as setup() while containing the quirk. I prefer this to wrapping the whole setup() call in idle. A caught exception partway through setup() would leave the controller in some unknown state, while wrapping only visible() keeps the earlier steps strict. For services I add a small helper that builds the controller, calls create() under idle, and returns the instance. JobSchedulerRunsWork then uses that helper. The next-activity starter calls launch() instead of its own setup() chain.

Every test class that calls Robolectric.buildActivity(...).setup() directly needs to switch to AppTestSupport.launch. That covers the shell, sales, catalog and start job tests, and their Robolectric imports then go away. If a caller is missed, it quietly keeps the old fragile path, so I should search the tests for any remaining buildActivity or buildService uses.

The real check is that the existing suites still pass unchanged. Shortcut launches, the locale restart and splash deep links should all go through the new launch path and land in the same resumed, visible state as before, and the job-service work through the new service helper. Any exception other than the double-finish one must still fail the test.